The constructors of the Endless section classes name their Form parameter inconsistently. It is `f` in some classes, `form` or `parentForm` in others, and in this class it is `f`. Every one of them passes that form down unchanged to the superclass and to each child Attr and Field, so it is the root form the section belongs to. A reader has to check each class to see that these are the same thing. I want one descriptive name, matching its role as the form root, used across all the Endless classes. Behaviour must not change.

Today this class has two constructors. The one taking a single String name delegates to the array constructor with a null array, then wraps the name in a one-element array afterwards. The array constructor calls super with the form, parent, names and id, and then builds nine subnodes: AttrRowCount, MinRows, MaxRows and CurrRow, followed by five Field instances. Each subnode gets the same form argument, `f`. Some sibling classes do the same work but call that parameter `form` or `parentForm`. The short name hides that it is the form root, and the mismatch makes it harder to compare classes side by side.

I am renaming the parameter to `formRoot` in both constructors and updating every use: the this(...) delegation, the super call, and all nine subnode constructions. I am keeping the other parameter names as they are (`p`, `name`, `id` here; `par`, `parentSection`, `sid` and so on elsewhere). Normalising them too would widen the change without making the form's role any clearer. Adding a field or an accessor for the root form would be more than the problem needs. A rename of a local parameter is invisible to callers, because Java call sites are positional.

In the single-name constructor, one thing needs care: `name` must still mean the String parameter. The post-delegation assignment must still write `this.name`, so the field gets the one-element array. The ids 2072 to 2085 and the FieldSpecA codes stay exactly as they are, including the odd `fieldCodesF123` reference on the last field. The ordering comment about indexes 0 to 3 staying plain Attr for buildRef also stays accurate. I also need to make sure no stray `f` survives anywhere, because a leftover reference would fail to compile. That gives a cheap check that nothing was missed.

The same rename goes through the sibling Endless classes (Endless3, Endless5, Endless6, the B1323 Endless1 and probably others), so they all read alike. Tests only need to pin down that nothing changed. A construction test should check that the single-name constructor still yields a one-element name array. It should also check that subNode holds nine entries, with an AttrRowCount at index 0, and that every child is bound to the same form passed in.